The pause test calls hideNotify and showNotify on the game canvas directly from the test thread. Those calls can then run in the middle of a paint, which makes the test flaky. The visibility changes should reach the canvas the way the emulator would deliver them, between paints, so the pause check is deterministic.

Right now pauseMenuEntriesAndHiddenPause calls cMIDlet.mainCanvas.hideNotify() and then showNotify() straight from the JUnit thread. The game thread paints at its own pace, so these calls can race with a frame. The same race is why Emulator is moving key input onto the emulator's event queue and dropping its sleeps. With the Emulator.onEventThread helper, which runs a task through display.callSerially and waits for it, I can wrap each notify call in a Runnable. Each call then runs on the event thread between paints, and the test only continues once it has finished.

I considered adding sleeps or synchronizing on game state instead. Routing through the event thread is simpler and matches how the other tests now send keys and call enterLevel. The assertions stay the same. After the hidden call, state must be 20 and paused must be true. The right-soft tap after showNotify must then reach state 7.